In the battle animator's method that registers arts animation frames, the naming does not match what the code does. The list parameter is called dreadCharactorList, and its loop variable dreadCharactor, yet it holds whichever characters the arts targets. The local getBuff reads like a method call, and the two ints compared before deciding whether to show an added-effect animation are called addId and text, which say nothing about what they hold. This misleads anyone reading or changing the damage and status-effect display. The names should say what they hold, with behaviour left exactly as it is.

Today addArtsFrames takes a list named dreadCharactorList. It loops over it twice: once to add a per-target animation frame at each character's battle location plus the width and height offsets, and once to add damage frames and, when the damage is non-zero, status frames. The list is whatever set of characters the arts hits. The Javadoc even says "all allies" ("全ての味方"), so "dread" is misleading. In the second loop the BuffState fetched from the battle status map is called getBuff, which looks like a getter. Two ints, addId (the character's current state from the status map) and text (the id of the ArtsAddEffect for arts.add1), are compared, and the loop continues when they differ. "text" is the worst of these names because the value is an id, not a string.

I only rename. The parameter and loop variables become targetList and target. The Javadoc @param tag is updated to match, while its description line stays as it is. getBuff becomes buff, addId becomes targetState and text becomes addEffectId. I considered also reusing buff for the state lookup instead of fetching the status map entry a second time. That would be cleaner, but it changes the code path, and I want this to be a pure rename that is trivially reviewable. The duplicate lookup can be a separate cleanup.

The public method's parameter name is not part of its signature for callers, so no call sites need to change. Every use of the old names inside the method has to be caught, including the call to addFrame, the call to addDamageFrames, both calls to addStatusFrames, and the getId lookups. A missed one would not compile, so the compiler checks that I got them all. The log message, the continue, the setStatusChanged(false) reset and the comparison operator all stay the same.

Because behaviour is meant to be identical, a test should confirm that the same frames are produced for a multi-target arts. It should also cover both branches of the status logic. When isStatusChanged is true, status frames are added and the flag is cleared. When it is false and the target's state differs from the add1 effect id, status frames are skipped. A zero-damage target should still get no status handling.